When the company's fares change, the app announces it with an event named for drivers changing. The fare list screen, the company screen and the calc settings screen all listen for that drivers event. The naming is misleading, and a real drivers-change event could trigger fare refreshes. Fare updates should have their own clearly named event, and the screens that show fares should react to it.

Right now `FaresConsumer` in `FirebaseRepository` posts `DriversChangedEvent` to RxBus every time a fares snapshot is mapped. `FFareList` subscribes to that event so it can call `adapter?.update()` and record `lastVersion`. `FCompany` and `FSettingsCalc` subscribe to it too. The event is really about fares, so its name hides what it carries. If something else ever posts a drivers change, these fare views would refresh for no reason. I'll add a fares-specific event class in taxo.base and post it from `FaresConsumer`. Each of the three subscribers then switches to it.

I could rename `DriversChangedEvent` in place, but that name may be meant for actual driver changes elsewhere. So I'll probably keep it and look for any other users before deciding whether to delete it. In `FFareList`, the subscriber must still set `lastVersion`, so that the version check in onResume doesn't run the refresh a second time. A test should check that a fares change posts the new event and that the fare list updates exactly once.